In the lottery list, each row shows a left and a right lottery entry that share one child lottery list below them. When a user expands the left entry's child list, it does not stay visible, because the collapsed right entry hides it again. The left entry's expanded child list should stay visible.

In onBindViewHolder, the left item is bound first and then the right item. For the right item, setChildLotteryListState(rightItem, holder, false) is always called. The holder has only one child list area for the row, so the right item's call decides the final state. When the left entry is expanded and the right one is not, the right call probably collapses or hides the shared list, which undoes the left entry's state. I still need to check setChildLotteryListState to confirm that it sets visibility based on the item's isVisible().

I could move the decision into setChildLotteryListState by passing both items. A smaller fix is to skip the right call when it would override an expanded left entry. So I call it for the right item only if rightItem.isVisible(), or if leftItem is null, or if leftItem is not visible. When both entries are collapsed, the right call still runs and the list stays collapsed. When both are visible, the right item still decides, which matches the current behaviour. A test should bind a row with the left entry expanded and the right collapsed, and check that the child list stays visible and shows the left entry's children. It should also check that both-collapsed and right-only-expanded rows bind the same as now.